The view code for the login-selection screen and its related title and login views uses names that say nothing about their role. Examples are numbered leftovers such as sidePadding1 and btn2Params, and raw -1/-2 instead of MATCH_PARENT/WRAP_CONTENT. This makes the layout hard to read and easy to get wrong when editing. Rename these so each one states its purpose, with no change to how the screens look or behave.

In SelectLoginNewView the root layout's padding is held in sidePadding1. Despite that name, it also covers the bottom edge, since setPadding uses it for left, right and bottom, while contentTopPadding sets the top. So "side" is wrong as well as the stray 1. I'll call it rootPadding, which is what it is: the root layout's shared padding. The third-party button's params are btn2Params, which ties the name to a position in the container. If someone reorders or adds a button, the name goes stale. thirdPartyParams matches btnThirdPartyLogin and stays correct whatever the order.

This is a pure rename of two locals. The value is still MetricUtil.getDip(mContext, 3), the margins are still verticalSpacing above and below, and the height is still buttonHeight, so the rendered layout must come out identical. Since both names are method-local, nothing outside the method refers to them. The same clean-up runs through LoginView and MasterTitleView, where fields and params get descriptive names, and through those two and SelectShareTypeActivity, where the -1/-2 literals become the named constants. Any renamed field in those classes needs its other references checked. There is no behaviour to test. Compiling plus a quick visual check of the login selection screen is enough.